Many screens, among them hotel search results, info, inbox, about, contact, accessibility, rate-us, gallery, variant filters and password reminder, do no piloting at all. Yet each one has to carry an empty initPilot override just to satisfy its base activity. We want these screens to stop declaring pilot support they never use, so the boilerplate goes away and it is clear which screens really pilot.

Today HotelSearchResultsActivity extends BaseActivity and overrides initPilot with an empty body. Its neighbours do the same: InfoActivity, MessageInboxActivity, AboutActivity, ContactActivity, AccessibilityInfoActivity, RateUsActivity, FullScreenGalleryActivity, VariantsFiltersActivity and PasswordReminderActivity. The empty stub is there because BaseActivity probably declares initPilot abstract. The alternative is to give BaseActivity a default no-op. I'd rather not do that, because activities that really pilot would lose the compile-time reminder to implement it. So I'm moving these activities onto a RawActivity base that leaves piloting out. BaseActivity probably builds on top of RawActivity.

For this class, that means changing the import and superclass, then deleting the empty override. getLayoutId, hasBackNavigation and initView stay as they are. I still need to check that RawActivity keeps every hook these classes use: getLayoutId, hasBackNavigation, initView, and the BaseActivityComponent/ServicesComponent injection setup. I also need to check whether any caller casts to BaseActivity. A test should confirm that each converted screen still inflates its layout, shows back navigation where enabled, and runs initView.